The binding class for the bookmark list tips view does not compile. It imports ViewBinding from a package that doesn't exist, and it looks up its views through an R.Ids class instead of R.id. The class should build against the AndroidX view binding library and resolve its views through the app's regular resource IDs, like the other binding classes.

Right now BookmarkListTipsBinding implements ViewBinding imported from a bare viewbinding package. The class already pulls ViewBindings from androidx.viewbinding, so the interface should come from that same package. In bind, it assigns id from R.Ids.tips_ok_button and R.Ids.tips_text. Android generates nested R classes with lowercase names, so R.id is the one that exists. Two errors stop this file from compiling: the missing import and the wrong nested class name.

I'll point the import at androidx.viewbinding.ViewBinding and switch both lookups to R.id. I'm not touching the labeled missingId block, the casts or the null checks. A similar bad import turns up in many sibling binding classes and one Kotlin view holder. Some others implement an interface named a9.a_2, and those need to implement ViewBinding instead. A clean compile of the module is the real test. After that, bind on an inflated layout should return both views, and bind should throw when a view is missing.